Building request parameters currently writes the common fields (refer, SDK version, device id) straight into the JSONObject the caller passes in. The caller's own data then changes behind its back. A caller that keeps, reuses or compares that object sees fields it never set. Building the parameters should leave the caller's data untouched.

Right now RequestParams.build calls put three times on the data argument itself, then returns that same object. Any caller that keeps a reference to its data, for example to send it again, log it, or build another request from it, ends up holding the common params too. The simplest fix is to work on a copy: parse data.toString() into a new JSONObject, put the three keys on that copy, and return it. A shallow copy made by iterating keys would also work. The string round-trip is short, and it also copies nested objects, so nothing is shared.

One edge case is a JSONException thrown partway through. I start params as an empty JSONObject, so the catch path still returns something non-null, though it may hold none of the data, or all of it with only some of the common params. Callers that depend on the old mutation probably need a look, to make sure they use the return value. A test should check that the input object has no new keys after build, and that the returned object holds both the original fields and the added ones.